When the app receives a new province for the user's location, the old one is not cleanly replaced. The previous location row stays in the database next to the new one, and the device stays subscribed to the old province's push channel as well as the new one. Users who move or change their province then get notifications meant for a region they have left. A participant's registration date given in the afternoon, such as "2:30:00 PM", should also read as 14:30 on that day. Both behaviours need tests so they do not break again.

Right now `Location.factory` looks for a saved row by the incoming province using `Select.byId`. When a different province arrives, that lookup finds nothing, so a fresh `Location` is built. Its province is null, which means the unsubscribe branch never runs: the old channel is never dropped and the old row is never touched. Because the province is the key, the old row sits next to the new one. I want the factory to read whatever single `Location` is stored, whatever its province. If that stored province differs from the incoming one, it should unsubscribe from the old channel and delete the old row before the new one is saved. Updating the row in place is not an option, because the province is the key. If the same province comes in again, nothing is unsubscribed or deleted.

The test in `DatabaseTest` goes through the app's own object mapper, so it exercises the real `@JsonCreator` path. It first reads VIC, then NSW. Subscribing and unsubscribing run in the background and are not awaited, so the test waits with `idleUntil` on the installation's `channels` list rather than checking straight away. It then asserts that the channels are exactly NSW and that there is one `Location` row whose province is NSW. The installation may have no channels list at all before the first subscribe, so the helper returns an empty list instead of null.

For the registration date, I pin "3/7/2025 2:30:00 PM" to 3 July 2025 at 14:30, which is day-first with a 12-hour clock and a marker. I still need to look at how the participant's date is parsed; probably the AM/PM part is not being honoured, which would make afternoon times come out twelve hours early. Nearby, the `Participant` adapter should skip a null `registrationDate` column instead of reading it as a long. Its creation query also has a stray trailing ");" that needs removing.